Many API response handlers across the app check the server's success status by comparing against a bare literal 0. This magic number is scattered and opaque. We want one named, shared success code that every handler uses, so intent is clear and the value lives in one place.

In this fragment's response handler, the code parses the reply's status and hides the rlLoading overlay. It then checks status == 0 to decide whether to read responseObj. The same bare 0 comparison appears in adapters and fragments throughout the codebase, such as ServiceProjectListAdapter, ComplainFragment and StoreListFragment. Each one encodes the server's "OK" convention on its own. Introducing an ApiStatusCode type in the api package with an OK constant gives that convention a name and a single definition.

I prefer a plain int constant over an enum or a helper method. A constant lets every call site stay a direct comparison against the int from getInt("Status"), so behaviour is unchanged as long as OK equals 0. This file needs the import and the one comparison swapped. The loading-overlay handling and the null check on responseObj stay as they are. The other handlers need the same treatment, and any remaining literal-0 checks should be searched for. A test only needs to pin ApiStatusCode.OK to 0.